When a user taps Continue on the remote deposit amount screen, the shared click handler expects that screen to know whether the institution requires the amount to be confirmed. It also expects the screen to be able to ask for that confirmation or to go ahead with the deposit. The amount screen offers none of this today, so the confirm-before-deposit step cannot be wired up. Institutions that require confirmation need the user to approve the amount first, and the rest should deposit straight away.

The Continue handling for `RdcAmountFragment` lives in `NavigationClickListener`. It reads the trimmed `getEnteredAmount()` as a number and, when it is above zero, checks `fragment.isConfirmationRequired` and then `fragment.isConfirmed`. The fragment has `isConfirmed`, a `dialog` field, `showDepositReview()` and what is probably an amount-taking submit that sends `RDCDepositInfoObj(amount, selectedAccountIndex)`. It has no `isConfirmationRequired` at all, so that branch has nothing to read. I'm adding it as a plain var that defaults to false, so institutions that set nothing get no extra step.

The listener also needs something to call in each case, and I want that to live on the fragment. `submitDeposit(requestCode)` shows progress for the request and submits whatever amount is entered. `showConfirmation(requestCode, confirmed, options)` submits right away when already confirmed. Otherwise it builds an `AlertDialog` using `rdc_review_message` and the formatted amount. I can't simply reuse `showDepositReview()`, because it submits straight from its positive button and never keeps the dialog. I want confirming to go through `handleAmountDialogConfirm()`, the same path as Continue, and I want the dialog kept in `dialog` so it can be dismissed later. The button labels come in as an int array with confirm at index 0 and cancel at index 1. A companion `CONFIRMATION_OPTIONS` holds the standard pair, `transfer_continue` and `ActionSheetButton_Cancel`, so Java callers can read it as a field. Cancel just closes the dialog and sends nothing.

The listener branches that call into this still need a look to make sure they pass the request code and option order I expect. A test should check three things. With `confirmed` true, progress shows and exactly one deposit goes out with the entered amount and `selectedAccountIndex`, and no dialog appears. With `confirmed` false, the dialog shows the formatted amount and confirming reaches `handleAmountDialogConfirm()`. Cancelling sends nothing.